Whatever the runtime sets on a BufferedImage's graphics configuration is forgotten on the next lookup. The configuration lookup builds a brand-new one on every call. For example, the appearance code marks a menu texture's image not writable for the texture cache, but a later lookup reports it writable again. An image should keep one configuration for its whole life, so that settings made on it stick.

GetImageConfiguration currently returns null for a null image. Otherwise it builds a fresh VBIGraphicsDevice over the image and its raster on every call and returns that device's default configuration. JDK 17's BufferedImage holds no configuration of its own, so nothing ties the result to the image. Any state set on the configuration, such as the writable flag AppearanceCarbon sets on texture images, is lost at the next call. I want to keep the configuration with the image. Keeping it in a side map of my own would raise the question of when entries can be dropped. The image's SurfaceManager already offers a per-image cache keyed by an object, and it lives as long as the image. So I store the configuration there, keyed on MacDirectColorModel.class. I make the method synchronized so that two threads cannot each create and store different configurations for one image. The null-image path stays as it is.

Callers may now get a shared configuration where they used to get a private one. createGraphics in MacGraphicsEnvironment takes its font from the host. It should start each new graphics with Dialog, plain, 12 instead, so that a font set earlier on the host does not leak into later graphics. A test should initialise the theme and take the menu texture's image from AppearanceCarbon. It should then assert that the configuration looked up for that image reports getWritable() as false.